Across the backup model classes and database helpers, null checks and equality comparisons go through the unclear helper o5.w_2 (methods S, J, O, R, and others). Readers can't tell what each call does. They should read as the standard Kotlin runtime checks they perform, with behaviour unchanged.

In UsageRecordWithCard, the constructor calls o5.w_2.S(card, "card") to reject a null card. It does not check usageRecord, and its doc says it throws there. equals compares usageRecord and card with o5.w_2.J. The call sites show the pattern: S takes a value and a parameter name, J acts as null-safe equals. In sibling classes, O and R follow the not-null-assertion and expression-value shapes. These match Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. So I'm switching to those directly rather than renaming the wrapper or writing local helpers. That way the intent reads at each call, and the related classes get the same treatment.

Semantics must not shift. Only card is checked, usageRecord may still be null, and equals stays null-tolerant. This file needs the kotlin.jvm.internal.Intrinsics import. Other files follow the same pattern, some using ResultKt or CoroutinesRoom, and any remaining o5.w_2 uses still need a look. A test should pin down three things. A null card throws, a null usageRecord is accepted, and equals treats matching pairs, including null usageRecords, as equal.